The alarm data-access code is built on its own private set of database helpers: its own query, statement, cursor-helper, LiveData and invalidation-tracker types, plus an Alarm class in a separate package. These duplicate what the AndroidX Room, LiveData and SQLite libraries already provide.

The alarm DAO and its helpers should instead use the standard AndroidX types and the app's own Alarm model. Observers should still get a fresh alarm list after every change to the Alarm table. Reads, updates and deletes should behave as they do today.

This matters because the parallel stack is hard to maintain and does not fit with the rest of the Android code.

Today the DAO imports its query type, statement type, cursor helper, LiveData, tracker and database classes from local packages, and Alarm from a local alarm package. getAllAlarmsLiveData builds its LiveData by hand. It takes the invalidation tracker and resolves the table names, lowercases each one with Locale.US, and throws IllegalArgumentException if a name is missing from tableIdLookup. Then it constructs a LiveData from the tracker's database, the tracker, the callable and the resolved names. getAllAlarms and AlarmQueryCallable look up each column with CursorUtil.indexOf. The delete and update paths acquire a local SqlStatement from their adapters.

The need is to move all of this onto androidx.room, androidx.sqlite and androidx.lifecycle. Keeping a home-grown copy of Room's internals means the table lookup and LiveData wiring have to be kept correct by hand. AlarmDB is probably meant to be a regular Room database, and that still needs a look. Once it is, its own tracker can build the LiveData. So I replace the manual resolution and validation block with database.getInvalidationTracker().createLiveData(tables, false, alarmQueryCallable). The query is a single SELECT, so it does not need to run inside a transaction, and false is the right flag. Room's tracker probably validates unknown table names itself. That would keep the throw-before-building behaviour, but I should confirm it rather than assume it. I considered keeping the Locale.US lookup as a pre-check, but it would only duplicate the tracker's own work, so it goes. The query object is still released only in AlarmQueryCallable's finalize, and I keep the comment that says so.

A small trap is the query factory. The local acquire took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both call sites need reordering, and the count stays 0 because the SQL has no placeholders. The SQL text must stay identical in the LiveData query and in getAllAlarms. CursorUtil.indexOf becomes CursorUtil.getColumnIndexOrThrow. Columns are still found by name, so the SELECT * column order still does not matter. Statements become SupportSQLiteStatement. The delete path still binds before beginTransaction and releases after endTransaction, and the update path still releases in its inner finally.

Other code has to move with this. AlarmQueryCallable takes a RoomSQLiteQuery and uses the new cursor helper. AlarmUpdateAdapter extends EntityDeletionOrUpdateAdapter<Alarm>, and AlarmInsertAdapter extends EntityInsertionAdapter<Alarm> with a typed bind, so the Object cast goes away. The Alarm model lives in the app's model package, and its fields are named like the columns: started, recurring, title and tone. Both adapters need their field references updated. The insert adapter's note about field and column names differing is no longer true and should be dropped. I also need to check that database.assertNotMainThread and database.query resolve on AlarmDB the way the DAO uses them.

For tests, I want an observer of getAllAlarmsLiveData to get a new list after each insert, update and delete. getAllAlarms should return rows ordered by Id ascending, and an empty table should give an empty list. A round trip should show that started, recurring, title and tone map to the right columns, including a null title or tone. Updating an Id that does not exist should change nothing and not throw. Calling any read or write from the main thread should still trip assertNotMainThread. It is also worth checking that asking the tracker for an unknown table name still fails before any LiveData exists.